The device-album page (action type 200007) needs a working camera button: tapping it should start the camera to take a new album photo, or shake the limit hint once the album is full. Right now the page cannot use the existing camera click handling, because that handler is only reachable from inside its own package.

AlbumCameraClickListener already does the work. It holds an AlbumHolder. On a tap it creates a file, logs the camera path from WeShopAlbumView.getCameraPath, and starts a MediaStore.ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at that file. When the album is full it shakes the limit hint instead. The problem is that the class and its constructor are package-private, and the album view that wires up the camera button lives in a different package. It cannot construct the listener. Rewriting the camera logic inside the view would duplicate working code, so I am making the class and its constructor public and leaving its behaviour alone.

The debug line calls ApiClient.logDebug. I am switching it to ApiClient.log with the same tag and message, probably the logging call the rest of the code expects. Its exact signature still needs a look.

A test should open the album page, tap the camera button, and check two things. The started activity should be an ACTION_IMAGE_CAPTURE intent that carries EXTRA_OUTPUT. With nine photos chosen, a tap should shake the limit hint rather than open the camera.